Birthday.formatDate carries clutter that hides its logic. It copies fields into locals that add nothing, and it fetches a lunar name list it never uses, which leaves an import that exists only for that. The method should read plainly and produce exactly the same strings as it does now.

Today formatDate copies this.calendar and CalendarSystem.solar into locals only to compare them. It also loads LunarNames.NAMES into a local that nothing reads, and that local is the only reason java.util.List is imported. The method returns "公历 month 月 day 日" for solar dates. Otherwise it builds "农历 " plus a leap prefix plus the month and day names from LunarNames.monthName and LunarNames.dayName. I'm keeping all of that. I'll compare this.calendar to CalendarSystem.solar directly, drop the unused NAMES local, and remove the List import once nothing else in the file needs it, which I still need to confirm by searching the file.

The question is whether touching NAMES changes behavior. Reading a static field can trigger class initialization. Since monthName and dayName run on the same path right after, LunarNames is initialized anyway, so removing the read doesn't change anything. The day and month locals stay because both branches use them. A test should pin down the exact output for a solar date, a leap lunar date and a non-leap lunar date.